The helper behind the UDP setting's default is called as if it checks for a recording file, but it checks for the live video pause image. The misleading name makes the default logic hard to read. Rename it to match what it checks, with no change in behaviour.

Right now isUdpEnabled calls hasRecordingFile and passes its negation as the default to preferences.getBoolean2 for "k_udp". The helper actually looks up AppStoragePaths.ScreenRecorderPaths.getLiveVideoPauseFile() and treats a null path as no file. So the name says "recording file" while it checks the pause image. The comment in isUdpEnabled already says the default follows the pause image, which makes the mismatch obvious. I rename the private helper to hasPauseImageFile and the local to hasPauseImage so the code agrees with its comments.

This is only a rename, so the logic stays the same. The file check still runs on every call even when "k_udp" is saved, and a null path still counts as no file. The helper is private, so other callers in this class are the only ones I need to update, and I'll check for any. Existing tests of the default, if there are any, should pass unchanged: UDP is false with a pause image present and true without one.